The add-health-record screen calls the date picker and QMUI dialog libraries through short single-letter names such as `b`, `e`, `a()` and `c()`. This makes the birth-date picker and the "relation to you" chooser very hard to read, review or change safely. The same style shows up in other screens, including the base activity and settings. The screen should use the libraries' readable public API names for the picker, its selection callback and the checkable dialog. The behaviour should stay as it is: pick a birth date, choose a relation, preselect the current choice.

Right now the activity keeps `pickerView` typed as `com.bigkoo.pickerview.f.b` and builds it through `com.bigkoo.pickerview.b.a`, passing an anonymous `e` whose callback is `a(Date, View)`. It then chains `.a(Calendar.getInstance())`, `.a(minCal, Calendar.getInstance())` and `.a()`, and finally calls `c()` to show it. The relation chooser is a `com.qmuiteam.qmui.widget.dialog.b.a` built with `.a(items, listener)`. Each time it opens, it is configured with `.a(index).c(R.style.QMUI_Dialog).show()`. Nobody can tell from these names which call sets the default date and which sets the range, or which one builds and which one shows. That is the whole problem.

These calls have clear public equivalents, so I want to switch to them. The picker becomes a `TimePickerView` produced by `TimePickerBuilder` with an `OnTimeSelectListener`. Its callback is `onTimeSelect(Date, View)`, and the chain reads `setDate`, `setRangDate` (that spelling is the library's own) and `build`. Showing it is `show()`. The dialog becomes `QMUIDialog.CheckableDialogBuilder`, using `addItems`, `setCheckedIndex` and `create(style)`. I could add small wrapper helpers to hide the library calls, but that only adds a layer. Using the library's own names directly keeps this file consistent with the matching changes in `BaseActivity` (`QMUIStatusBarHelper.translucent`, `MessageDialogBuilder`) and in `SettingActivity` (`createItemView`, `newSection`, `addItemView`).

The structure and values stay as they are. The picker is still created lazily on the first tap and reused afterwards, with `show()` called in both branches. Its default is still today, and its range is still 1900-01-01 (`minCal.set(1900, 0, 1)`, month zero-based) up to now. The callback still stores `birthDate` and writes the date as "yyyy-MM-dd". The relation dialog builder is still cached in `relationDialog`. The checked index is still set on every open, so a changed `selectedIndex` shows up correctly, and -1 (nothing chosen) still maps to item 0. The one mapping to confirm is that the old `.a(index)` really corresponds to `setCheckedIndex` and `.c(style)` to `create(style)`. The `.c(style)` to `create(style)` part matches how the message dialog builder is used in `BaseActivity`.

Other files need the same treatment: the base activity, the settings screen and probably any other screen still using the short names. All of them have to move together, because the old and new names cannot both compile against one library version. The full-qualified `com.qmuiteam.qmui.widget.dialog.QMUIDialog.CheckableDialogBuilder` type on the field could be shortened with an import, but I'll leave that alone to keep the change narrow.

A check should cover several things. Tapping the birth-date row opens a picker that starts on today and does not allow dates before 1900-01-01 or after today. Choosing a date sets `birthDate` and the text view's "yyyy-MM-dd" value. On the relation side, the first open preselects item 0. After a choice, reopening preselects that choice, and picking an item updates `selectedIndex`.